The Shriram FD model classes, such as the rate-row class SchemeFetchFDR, map server JSON keys with annotations from the `ma` package (JsonName/JsonMapped). The maintainer wants these models bound through Gson's own annotations, so that Gson reads and writes them with the same server key names.

SchemeFetchFDR carries one rate string per payout frequency: HalfYearly, Monthly, Quarterly and Yearly, plus Perdmonth, all as strings, and MaxROI as a Double. Each field has a JsonName giving the server key and a JsonMapped marker, both imported from `ma`. selectedFreq has no annotations, so it is meant to stay client-only. The sibling models in this package use the same `ma` pair and are all moving together, including ROIResponse, SchemeFetchSDR and the Parcelable request and response classes. I am swapping each JsonName for Gson's SerializedName with the identical key string, and each JsonMapped for Expose. I am keeping the key strings exactly as they are, because the server spells them inconsistently, for example "Perdmonth".

One thing I can't confirm from this file alone is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, selectedFreq stays out of the JSON. If it does not, Gson serializes selectedFreq too. That still needs a look. The `ma` dependency may be droppable once no file imports it, which I still need to check. A test should deserialize a sample rate row and check that each frequency string and MaxROI land in the right field. It should also serialize the object and confirm the output uses the same key names and that selectedFreq is not emitted.